When the post-ad form is open, the bottom bar does not mark the Sell tab as the current one, so users lose track of where they are. The Sell tab should show as selected (highlighted) while the user is on the form for posting or editing an ad.

PostAdFragment sets its title and page name, but it does not say which bottom bar tab it belongs to. The bottom bar therefore probably falls back to no tab or to the last one selected, and Sell stays unhighlighted while the form is open. The other fragments seem to tell the host activity their tab by overriding getBottomBarTab(). So the clean fix is to have this fragment return BottomTab.PostAd the same way, rather than having the activity guess from the fragment class. The fragment serves both new and edited ads (newAdvert decides the page name). I'm fine with both cases pointing at the PostAd tab, though I should check that editing from a user's ads list doesn't need a different tab.

Only the override and the BottomTab import are needed here. I should still confirm that the host reacts to this value when the fragment is shown. The test should open the Sell form and wait until the tvPostAd label is visible and coloured with the primary50 highlight. It should do this before it goes on to pick photos and publish, so the existing flow stays covered.